Music and sound selection in the game activities and views is done through bare integers passed to SoundController.startMusic and playSound, such as 0, 1, 2 and 3. Nobody reading GameChallengeActivity can tell which track a number means, and the comments have to explain it. The calls should say which music or sound they mean, with no change in behaviour.

Today GameChallengeActivity calls startMusic(1) in onCreate and in onDialogRestartClick, and startMusic(0) in onDestroy. The onDestroy comment only says that it passes 0 where the other two pass 1, so the music selection changes. The same numbers are spread across GameActivity, GameView, ItemAnimation and the challenge views: startMusic 2 and 3 for last life and low time, and playSound 0 through 7 for launch, collision, next level and so on. The cause of the confusion is that SoundController exposes bare integer indices.

I'll give SoundController named constants: MUSIC_MENU, MUSIC_GAME, MUSIC_GAME_LAST_LIFE and MUSIC_GAME_FINISH_TIME for music, and SOUND_*_ID constants for the effects. I'll use them at every call site, including the other activities and views. Converting to an enum would also change the method signatures, so I'll keep ints to hold the change to naming only.

The risk is a constant whose value differs from the old literal, so each one must match the index it replaces. I'll also rewrite the comments to name the tracks. A test, or a careful check, should confirm each constant's value and that startMusic and playSound still pick the same tracks.